The month fragments cast every `findViewById` result to `TextView` by hand, and the December Indonesia calendar is one of them. With current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and make the lint and IDE "redundant cast" warnings pile up. I want the December Indonesia fragment, and the other month fragments along with it, cleaned of these casts. Which cell each field is bound to must stay exactly the same.

In this fragment the eight day-cell fields `dia1` through `dia8` are bound in `onCreateView`. `CambiarTexto` binds the detail fields `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of those lookups wraps `view.findViewById(...)` in an explicit `(TextView)` cast. Because `findViewById` is now generic (`<T extends View> T`), the cast adds nothing. The type is inferred from the field it is assigned to, so dropping the cast is a purely syntactic change.

The risk is not the cast itself. The risk is accidentally touching the bindings while editing them. The ids are grid positions, not dates. The comment says `Dia26` is the December 25 holiday cell and `Dia6` is December 5, and the click handlers depend on that pairing. So I keep every id exactly as it is: `Dia22`, `Dia25`, `Dia26`, `Dia32`, `Dia6`, `Dia13`, `Dia21`, `Dia29`. The odd `descricpion1..3` spellings also stay, because they match the layout ids. Renaming them would break the lookup. This only compiles cleanly if the fields are declared as `TextView`. If any were declared as a plain `View`, inference would still succeed, but later `setText` calls would fail. The field declarations are probably `TextView` already, but I'll confirm that.

The same cleanup goes across the other month fragments, such as the May and April USA variants, in the same mechanical way. I keep their out-of-sequence bindings and explanatory comments untouched. No behaviour should change. The useful check is a build with no new warnings, plus opening each month to confirm the holiday and lunar cells still style correctly and still fill the detail texts when tapped.